The client-side cast classes sit in a package called lanvatro under unclear names such as syridor_2 and lanvatro_2. Yet their binder descriptors already say com.xiaomi.miplay.mediacastio.client.IMiPlayCastClient. Code that refers to them is hard to read. The client classes should live in that package under readable names that match their descriptors.

MiplayCastClientNativeProxy imports lanvatro.CastClient and holds its IPC handle as a lanvatro.syridor_2. setIpcHandle takes that same type. syridor_2 is the IInterface whose DESCRIPTOR is com.xiaomi.miplay.mediacastio.client.IMiPlayCastClient. It has nested syridor_3 and syridor_4 classes that are really the Stub and the Proxy. I am moving the lanvatro client classes into com.xiaomi.miplay.mediacastio.client and naming them IMiPlayCastClient, Stub, Proxy and CastClientCallback. Then the Java names agree with the wire descriptors. A thin alias layer over the old names would leave two names for one thing, so I am renaming outright.

The descriptor strings and the transaction codes stay the same, so binder behaviour does not change. In this file I only swap the import, add one for IMiPlayCastClient, and swap the field and parameter types. The importers I know of need the same edits: MiPlayCastClient, the in-process test, and the comment in CastSdk. Other users of the lanvatro package still need a look. A compile plus the existing client/server round-trip test should confirm the connection still binds and registers.